Requests sent through the payment network service carry only the form body and the SDK headers. The server also expects the common device parameters, the platform and the Android API level, on the request URL's query string. Requests should include them there so the backend can identify the client.

The test's local HttpServer handler currently records the request headers and the body. The success-path test asserts the form body "order=a+b" and headers such as X-App and the PIPO encryption headers. Nothing checks the URL, so missing query parameters would pass unnoticed. The service needs to append device_platform and os_api to the URL. The form body should stay as it is, and the test keeps asserting that. Putting these parameters in the body or in headers would be the obvious alternatives, but the server side reads them from the query.

In the test I capture exchange.getRequestURI().getQuery() into a volatile field next to body and headers, because the handler runs on the server's thread. I assert the exact string "device_platform=android&os_api=35". That pins the parameter names, their order and the separator. The value 35 probably comes from the Robolectric SDK level the tests run under, so I still need to check the test config. How a URL that already has a query is handled also needs a look.